The notification settings presenter and several related presenters and interactors refer to their reactive types and calls by short, unclear names: results are declared as `a1.b.i`, and calls are made through a method called `a`, which sometimes means subscribe and sometimes means map. That makes the alert-preference and account-summary flows hard to read and review. I want these places to use the standard RxJava names, `Single` and `Disposable`, with explicit `subscribe` and `map`. Nothing should change at runtime; the goal is code that can be maintained.

In `NotificationSettingsPresenter`, the cards summary request and `fetchAccountSummaries(new String[0])` both end in `.a(new Consumer<...>)`. In the alert update path a local variable is declared as `a1.b.i single`. The delete branch assigns `deleteCommand.toSingle().a(new NotificationPrefsMapper(interactor))` to it, and the result is then consumed with `single.a(new Consumer<ApiResult<Void>>)`. The same letter `a` covers two different operations here. You can only tell which one from the argument: a `Consumer` means a terminal subscription, and a mapper object means a transformation.

The fix is to spell these out as the RxJava operations they already are. Each `.a` that takes a `Consumer` becomes `subscribe`, and the one that takes `NotificationPrefsMapper` becomes `map`. The local becomes `io.reactivex.Single`. I am keeping it a raw type, as it is now, and I write the fully qualified name inline instead of changing imports, so the edit stays small and doesn't touch anything else in the file. The main risk is mistaking a map for a subscribe. If the mapper were passed to `subscribe`, that would probably fail to compile or would drop the mapped `Single` that the later `subscribe` relies on. So I check every `.a` call by what its argument is.

This is not limited to one file. Interfaces such as `PasswordChangeSource`, `CvcValidationInteractor`, and the abstract `loadTargetActions` in `BaseAccountPresenter` declare `a1.b.i` return types, and their implementations have to move together or the overrides stop matching. `MessageThreadPresenter` also keeps a list of `a1.b.m.b`, which becomes `io.reactivex.disposables.Disposable`, and it adds the result of `subscribe` to that list. The remaining `a1.b.i` references across the project still need a search so none are left mixed.

Behaviour should be identical. The existing tests for the presenter's alert refresh, the error item on a failed or null account summary, and the delete path that maps through `NotificationPrefsMapper` before subscribing are what should show that. A test worth pinning down is that the delete branch still delivers the mapped `ApiResult<Void>` to the consumer.